When setDataSource fails on a new path, the metadata helper keeps the previous file's source. Later reads then silently return the old file's duration, size and other values as if they belonged to the new file. A failed load should leave the helper holding no source, so reads give their defaults instead of stale data.

Today setDataSource catches any Exception and only logs it through Logger.debug. Whatever retriever was in use, the platform MediaMetadataRetriever in r or the LegacyMetadataRetriever in legacy, stays exactly as it was. If it was pointed at an earlier file, every later metadata read answers for that file. Callers get no error to notice, so they treat those stale values as belonging to the path they just asked about.

In the catch block I will replace the active retriever with a fresh one, choosing by isSupported() the same way the rest of the class does. A new instance holds no source, so reads fall back to their defaults. I could release the old retriever first, but I'm not sure the legacy one has a matching release call, and I still need to look at how the class manages release generally. I'll update the doc comment too.

A test should load a valid file, then load a bad path, and check that the reads give defaults and not the first file's values.